The Volley response listeners in CardApi, and in the other API clients that talk to the payment backend, are raw-typed. Each one receives a plain Object and immediately casts it to JSONObject. That produces raw-type and unchecked warnings, CardSubmitRequest needs warning suppression, and the casts hide what each callback actually handles. I want every JsonObjectRequest listener to declare that it handles JSON object responses, so the compiler checks the response type and the warnings go away. Runtime behaviour, including status handling and callback results, must not change.

Right now every JsonObjectRequest in CardApi is built with a raw Response.Listener. The anonymous onResponse(Object obj) then casts obj to a local JSONObject named response. This happens in the destination-card delete, source-card delete, transfer, owner inquiry and card-data paths. In some of them the cast comes first in the method body. In the transfer and card-data handlers it comes after one or two local declarations. WalletApi and PaymentClient follow the same pattern, and some of their handlers cast inline on each access. The root cause is simply the raw type. JsonObjectRequest already delivers a JSONObject, but nothing states that, so the compiler warns. CardSubmitRequest's constructor also takes a raw Listener and carries a rawtypes/unchecked suppression.

The fix is to type each listener as Response.Listener<JSONObject> and have onResponse take a JSONObject parameter directly. In CardApi I'll name that parameter response, the name the cast local already uses. The bodies then stay untouched apart from dropping the cast line. That matters most in the long transfer handler, where rewriting internals would be risky. I could instead keep the raw listener and add more suppressions, or add a small base listener class that does the cast. Both keep the unchecked path and only move the noise around. The generic type is what Volley intends. It also lets CardSubmitRequest take Response.Listener<JSONObject> and lose its suppression, and its super(1, ...) call stays the same.

As for edge cases, in the transfer and card-data handlers the cast ran after some locals were initialised. Moving the typed value to the parameter changes nothing there, because those locals don't depend on it. A non-JSONObject response could only have been a ClassCastException before, and JsonObjectRequest never produces one. Each try/catch around getInt("Status") and the other field reads stays where it is, so missing-field failures still reach the same callbacks. Besides WalletApi, PaymentClient and CardSubmitRequest, any other request site in the project that uses a raw listener probably needs the same treatment so the warnings are gone everywhere. That still needs a search.

A test should pin down that behaviour is identical. Feed each listener a JSONObject and check the callback it triggers. For the delete paths, the status from "Status" should reach callback.onDestCardDeleted or onSourceCardDeleted together with request.getPosition(). The transfer, inquiry and card-data paths should produce the same PaymentResult values they do now. A compile with raw-type and unchecked lint enabled should report nothing for these classes.